The download helpers in the Utils class leak their network and file streams. When a download throws partway through, neither the input stream nor the output file is closed. Cancelling a download started with downloadToExternalPath is also unreliable. The cancel flag is reset inside the worker thread, so a cancel issued just after the call can be lost. A cancelled download still reports "下载完成" to the callback as if it had succeeded. Streams should always be released, a cancel should reliably stop the transfer, and success should be reported only for downloads that were not cancelled.

Both download methods open a URLConnection, take its InputStream, and write chunks into a FileOutputStream using a 1024-byte buffer. The streams are local variables declared inside the try block. If anything throws, whether opening the file, a read, or a write, the catch only prints the stack trace and neither stream is closed. The file handle and the socket stay open until garbage collection gets to them. The normal path also needs checking: the end of the copy loop still has to be looked at to see whether it closes anything, and a close there would not help the exception path anyway.

My fix is to declare `is` and `os` as null before the try and close both in a finally block through a small private `closeQuietly(Closeable)` helper. The helper skips nulls and swallows IOException, so one failing close does not block the other. I close the output first and then the input. I am deliberately not switching to try-with-resources. The output stream is created only after the filename is worked out from the connection, several statements later, and restructuring around that would move much more code than needed. If the existing success path already closes the streams, a second close from the finally block should be harmless, because closing an already-closed stream does nothing for these stream types.

The cancel flag `isCancel` is a plain static boolean that the worker reads while another thread, probably the UI, sets it. I make it volatile so the write is seen. I also move the `isCancel = false` reset out of `run()` and into the calling method before the thread starts. Otherwise a cancel that lands between `start()` and the thread's first line gets overwritten. After the loop the code sets `isCancel = true` and calls `onSuccess` whenever a callback was passed. I capture the flag's value before that write and call `onSuccess` only when it was not set. Presumably the loop breaks on cancel, but I still need to look at the loop body to confirm that. A second call to `downloadToExternalPath` resets a shared static flag, so overlapping downloads still interfere with each other. I am leaving that as it is.

Tests should cover three things. When the read or the FileOutputStream constructor throws, both streams must still get closed. A cancel set right after `downloadToExternalPath` returns must stop the transfer and must not trigger `onSuccess`. A download that completes normally must still report success exactly once.